Across the activities, calls that show, hide, fill or wire up views through the shared `aq` helper wrap each result in a redundant `(AQuery)` cast. This clutters the code and forces an otherwise-unneeded import. The calls should read plainly, with identical behaviour.

Today `initData` in RegisterSuccessActivity toggles `liViewRs` and `liViewSubmit` by casting each `aq.id(...)` result to `AQuery` before calling `visible()` or `gone()`. `id()` probably already returns the query type, so the casts add nothing. They appear to be the only reason the file imports `com.androidquery.AQuery`. The same pattern shows up in OffLineActivity, ElvatroAgreement, OrderCommentDetailActivity, AddPayRecordActivity and RegisterActivity, and probably in other files too. I'll drop the casts and the import everywhere rather than adding a typed wrapper to BaseActivity, since the fluent API already works without one.

The catch is chained calls like `aq.id(x).visible().clicked(...)`. These depend on `visible()` returning a type that has `clicked`, so I still need to check what `aq`'s declared type is in BaseActivity before removing the casts. A compile is the real test here. Behaviour should stay the same: when `Status` is true, `liViewRs` shows and `liViewSubmit` hides, and the reverse when it is false.